When a bulk document edit is still running in the background and the docs view is closed, the edit's completion or failure callback crashes or misbehaves. The view is already disposed by then. Finished edits should neither throw nor lose their error message just because the view has gone away.

Right now the runnable passed to scheduler.execute calls getDisplay() from the background thread after change.apply(edits) returns or throws. If the DocsView composite has been disposed in the meantime, getDisplay() on a disposed widget throws an SWT exception. Also, calling it off the UI thread is probably not allowed anyway. In the success path the reload is never posted, and in the error path the failure message gets swallowed by a new exception. The fix is to capture the Display on the UI thread before scheduling the work, and then use that captured reference inside the task.

The success path already checks isDisposed() before calling source.reload(). The error path calls getShell(), which would also fail on a disposed widget. So I pass null as the parent shell when the view is disposed, and the error box still appears unparented, presumably if MessageBoxes.showError accepts a null shell, which I should check. A test should close the view while an edit is running and confirm that no exception is thrown and that the error still shows up.